WaveView currently lays out and animates its wave through a separate scheduling helper and layout task, while the general-purpose runnable has its own wave-layout branch that is meant to do the same job. That branch no longer matches WaveView's fields, so the two paths have drifted apart and the runnable will not build against WaveView as it now stands. I want WaveView to use a single layout path with no behaviour change: same point spacing, same vertical mapping, and the same scroll animation when new points arrive, with or without animation.

The wave-layout branch of MultiTaskRunnable (the one before `case 1`) positions WaveView's points and then manages a scroll animation. When there are at least 13 points it puts the first point at `rectF.left` and each later point at the previous point's x plus a step. The step depends on the value: one step for values above 30, another for values below -30, the rise step again for a zero that follows a value below -30, and the normal step otherwise. It sets y to `rectF.bottom` minus the value shifted by 110, times the view height, divided by the range taken from WaveView. If the flag is set it ends any running animator, clears it, and when the list is not empty starts a linear float animator from the x of the point 13 before the last (never below index 0) to the last point's x, using WaveView's duration and an AnimationUpdater. If the flag is not set it only ends and clears the animator.

The problem is that this branch still refers to `valueRange.span`, `stepNormal`, `stepRise`, `stepFall`, `scrollAnimator` and `animationDuration`. WaveView now exposes these under other names: `scale.threshold`, `unitWidth`, `controlOffset`, `baseline`, `animator` and `animDuration`. I am also changing WaveView to `post` a MultiTaskRunnable directly instead of going through `ViewTasks.schedule` with a `WaveLayoutTask`. So this branch becomes the only place where layout happens, and it has to compile against the real fields. I could keep the old helper and task and alias the names, but that leaves two copies of the same logic, and that duplication is what let them drift.

The rename is a straight mapping. I must keep the pairing exact: the rise step goes to `controlOffset`, the fall step to `baseline`, the normal step to `unitWidth`, and the range divisor to `scale.threshold`. Swapping any of these would skew the spacing or the vertical scale without any error. The guards stay as they are: the `>= 13` size check, the strict ±30 thresholds, the zero-after-negative case, and the empty-list check before a new animator is built. I am also keeping the `getClass()` call on the scale object. Its purpose is unclear, but it does no harm, and the -110 offset is written inline next to it.

WaveView's imports need updating, and the old scheduling helper and layout task can probably be deleted once nothing else refers to them. That needs a project-wide check. A test should feed a WaveView more than 13 points with values above 30, below -30, and a zero right after a value below -30. It should then assert the x spacing for each case and the y mapping. It should also check that a second animated update ends the previous animator, and that a non-animated update leaves no animator set.